In the analytics log screen, the one turned on by tapping the splash logo three times, leaving a page and coming back makes the Firebase and GA lists show every event again. The log should list each stored event exactly once, however many times a page's view is rebuilt.

In FileListAdapter, each page's view setup reads a JSON string from the "shared_prefs_events" preferences. Page 0 reads "firebase_logs" into firebaseLogs, and the other page reads "ga_logs" into gaLogs. It then parses the string and appends the entries. The lists are fields of the Fragment, so they outlive the view. When the fragment is detached and attached again, the view is rebuilt and the same stored events are parsed onto the end of the old contents, which duplicates every entry.

The simplest fix is to clear the matching list just before parsing, in both branches. I could instead create a new list each time, but the adapter probably holds a reference to the existing one, so clearing keeps that reference valid. Clearing has to happen before the empty-string check, so that a log emptied by the clear button also leaves an empty list. A test should open the log, detach and reattach each page, and check that the list size equals the number of entries in the stored JSON array.